The accessor on a blood calcium record that holds the parathyroid hormone (PTH) result is named getBloodPH, as if it were a blood pH reading. Graphs, dialogs, the row editor and the phone data test all read PTH through it, so the code misleads anyone working on it. The accessor should be named for what it actually returns, PTH, and every caller should use that name.

Today each BloodCalciumAndPh carries serum calcium, ionized calcium and a third TestData built from the PTH field, reached through getBloodPH. The two graph views plot PTH from it and scale it by 0.0877193 for metric. The dialogs and BloodCalciumRowActivity check it against the 0–250 imperial range and use it for unit spinners and text. One comment even has to explain that the PTH value "lives in the getBloodPH slot". I am renaming the accessor to getParathyroidHormone rather than adding a second alias, so there is only one name and no stale path. The change is purely a rename: conditions, ranges and conversion factors stay identical.

Every caller must switch, including the test in this file, which reads the PTH value before editing and after restart() and compares them within 0.001. The class name BloodCalciumAndPh and the CalciumPTHGraphView comment about "pH" still mention pH. Whether to rename those needs a separate look. The test should still pin down that metric PTH survives a restart unchanged through the new accessor.